The living-mob base class does not expose what several renderers and the inventory now need from a mob. That state covers the red tint level while hurt or dying, a fallback texture when no picture is downloaded, whether effect or stun markers belong over the head, and the width of the bar over the mob. It also covers the held item's picture, tentacle and wobble angles for swimming mobs, eye height, current animation key, held control keys and whether the mob attacked this tick. Every mob should carry these with sensible defaults, so that drawing and input code work for any mob kind.

Today the base class already gives brightness through getBrightness(partialTicks), and it holds a texture field, a skin lookup through getSkinTexture(), an effects collection, a stun counter and a unit kind. However, callers cannot ask it these questions directly. The inventory's new key check calls getKeys() on its player, so each mob needs its own set of held control keys, created once and never replaced. The label renderer and others need plain accessors rather than each working the answer out again.

I put small accessors and public fields on the base class rather than subclasses, so every mob answers with a default. The hurt tint uses the light where the mob stands, which is the same value as brightness for now. The texture fallback returns the skin when there is one and the plain texture otherwise. The name getShadowAlpha is unclear for something that returns a texture path, but I keep the name callers expect and document what it returns. hasBuff must tolerate effects being null as well as empty. hasStatusBar is true only while stunCount is above zero. healthRatio starts at 1, the full bar. Tentacle and wobble values start at 0, so non-swimming mobs draw them flat. bodyHeight defaults to 1.62 until a unit kind sets it. hasAttacked is protected, since only the mob's own movement logic should set and read it.

The held item uses the new HeldItem holder in place of a bare string, so "none" covers both a null holder and an empty address. A test should pin down four things. hasBuff should be false for null and for empty effects and true with one effect. The texture fallback should return the skin when one is set and the texture when it is not. hasStatusBar should follow the stun count. getKeys should return the same object on every call. Renderers that read these fields still need a look to confirm they handle the defaults.